The report PDF error callback implements an interface with unclear short names (a listener type c_2 in package d.b.a.a.i, and a method a) instead of the PDF viewer library's real error listener API. It should implement the proper listener, so render-error retry logic is readable and type-checks against the library like the other viewer callbacks.

Right now PdfDownloadCallback implements d.b.a.a.i.c_2 and overrides a(t: Throwable). On a render error, if the download task isn't cancelled, it deletes the cache file and asks the fragment to load again. The interface and method names are unclear. The rest of the viewer code is moving to the barteksc pdfviewer API: DownloadErrorListener becomes an OnErrorListener with onError, and the builder in ReportDetailFragment2 now calls onError(...) instead of setting a field. So this class has to implement com.github.barteksc.pdfviewer.listener.OnErrorListener and rename the override to onError. Otherwise the builder won't accept it.

I'm also making the class internal, matching PdfCancelListener. It takes ReportDetailFragment2 and PdfDownloadTask, and PdfDownloadTask is becoming public, so internal visibility should still compile. The body stays as is, so a cancelled download still never triggers a reload. A test should pin down both cases: onError after cancel leaves the file alone and does not reload, and onError without cancel deletes the cache file and reloads.